The contributor privacy settings preview still builds its state from a network-layer fund object, even though the privacy settings state now holds a UI-level fund model. The preview should be built from the UI fund so that it compiles and renders again. The screen should also stop depending on network types.

Right now ContributorPrivacySettingsPagePreview constructs PrivacySettingsState positionally with a default NetworkFund() and discards every action through an empty lambda. The state's fund now appears to be typed as the UI model UiFund from the fundraising model package, so passing a NetworkFund probably no longer type-checks. Even if it did, a Compose preview should not have to reach into network DTOs. I'll import UiFund and pass UiFund() explicitly as the fund argument. Naming the parameter keeps the preview readable and safe if more fields are added to the state later. I'll also update the comment so it no longer mentions NetworkFund.

This assumes UiFund has a no-argument constructor with defaults. That still needs confirming, as does the parameter name fund on PrivacySettingsState. Any other call sites or previews that build the state from NetworkFund need the same treatment, most likely in the view model, where the network fund should be mapped once. No behaviour test applies here. A compile check, or a screenshot test of the preview if one exists, is enough.